Tests that need a tab's page each loop over the activity's support fragments by hand to find a fragment of a given class. That loop misses fragments nested inside other fragments, such as the chat room tab's recommend and collected pages. The new chat room tests need to reach them, and the duplicated lookup should live in the shared screen helpers.

Today FindJobTest.openFind walks main.getSupportFragmentManager().getFragments(), picks the first MainFindFragment, and throws "no find tab" if there is none. That only looks one level deep. The chat room tab probably hosts ChatRoomRecommendFragment and ChatRoomCollectFragment inside a parent fragment's child manager, so a flat loop would not find them. The chat room and web page tests also need this same lookup.

I'll give Screen a fragmentView(Activity, Class) that casts the activity to FragmentActivity and searches the support manager depth first. For each fragment it returns the view if the fragment is an instance of the type, and otherwise recurses into getChildFragmentManager(). It returns null when nothing matches, consistent with webView. A match whose view is still null is not returned, and the search moves on to its siblings. getFragments() may hold null entries, which would break the recursion, so that still needs a look. openFind should call the new helper and drop its own loop. The tests should confirm that nested tab pages are found and that the find feed still loads.